Pressing the cancel key (-7) on a style 2 dialog, a plain message with only one answer, sets the choice to 2, an answer that message never offers. Callers then see an unexpected choice. Cancel should close such a message with its only answer, 1. Other dialog styles should keep their current cancel behaviour.

In state 1 the key switch confirms on -6, -5 and 53 and cancels on -7. Cancel moves to state 2 and always sets `choice` to 2. That is right for dialogs that offer a separate negative answer. A style 2 message has only one answer, though, so cancelling it reports a choice the caller never expects. The fix is to check `style` in the -7 branch: style 2 gets 1 and every other style keeps 2, with a byte cast on the result. I am not dropping -7 for style 2, because letting the cancel key dismiss a message is still useful. I am also not changing what callers do with choice 2, because cancel should stay consistent at the source.

I also update the comment above the switch to say that -7 closes a style 2 message with 1. The note that keys are ignored during the animations stays true, since only state 1 handles them. A test should open a style 2 dialog, press -7, and expect state 2 with choice 1. It should also check that a style other than 2 still gives choice 2 on cancel, and that confirm keys behave as before.